The custom scroll view tells its listener the scroll offset and when the finger lifts, but never when the content is scrolled all the way up or down. Screens need to know when that edge is reached, for example to load more or reveal header controls.

Right now `MyScrollView.onScrollChanged` calls the parent, then passes the new offset `t` to `onScroll` on the listener if one is set. `onScrollStop` covers the finger lifting. Any screen that wants to know it has hit an edge has to redo the geometry itself. I'll add `onTop` and `onBottom` to the `OnScrollListener` interface and fire them from the same spot, after `onScroll`. Top is `t == 0`. Bottom is when `t + getHeight()` is at least the height of the first child. I use `>=` rather than equality so overscroll or rounding doesn't make the bottom get missed.

The bottom check is guarded with `getChildCount() > 0`, because a ScrollView can be empty. Top is checked first, so content shorter than the view reports top and not bottom. Adding two methods to the interface breaks every implementer, so every class that implements `OnScrollListener` needs a look and new method bodies. A test should scroll to offset 0 and to the very end and check that each callback fires. It should also check that neither fires at a middle offset.